In BaseLearningActivity, the private helper that onLearningEnd calls when conditions are met is named onTabSelected. Nothing about it deals with tabs: it records tracking and milestone data in the background. The name misleads readers and should describe what the helper actually does.

In onLearningEnd, when conditionsMet is true, the code logs a debug line, calls the private onTabSelected(currentExercise), and then swaps in a ConversationUnlockedFragment. The helper's own comment says it runs on the shared thread pool to write the tracking update and milestone row off the main thread, through BackgroundTask on AsyncTask.THREAD_POOL_EXECUTOR. It has nothing to do with tab selection. The name also reads like a framework or tab-listener callback, which suggests it might be invoked from somewhere other than this activity's own flow.

I'm renaming it to recordMilestoneInBackground and updating the single call site in onLearningEnd. The body, the executor, the else branch and the fragment transition all stay as they are, so behaviour doesn't change. The method is private, so subclasses can't reference it, but I still want to search the file for any other onTabSelected references before renaming. No new test is needed. The existing flow should still record the milestone and show the unlocked fragment.